The empty-state layout for a home tab, fragment_home_tab_empty, has no entry in the data binding mapper's layout lookup, so nothing resolves a binding for it. Inflating that screen through data binding should return its binding, so users can see the empty home tab.

In DataBinderMapperImpl, INTERNAL_LAYOUT_ID_LOOKUP maps layout resource IDs to internal integers that the mapper's cases use to choose a binding class. The entry mapping R.layout.fragment_home_tab_empty to 32 sits inside a block comment that says its entries wait for their binding classes. So that layout never gets an ID, and a binding lookup for it probably returns nothing. Presumably the case for 32 and its binding class now exist, so the entry can be made live. I am moving that single put out of the comment and placing it with the active registrations, keeping the value 32 so it matches the existing case. fragment_history stays in the comment. It already has a live registration at 30, and a second copy would only repeat it.

Before doing this I still need to confirm that the case for 32 really builds the empty-tab binding. Otherwise the lookup will reach a case that is missing or wrong. A test should inflate fragment_home_tab_empty through DataBindingUtil and assert that the result is a non-null binding of the expected type.